The hotter order list no longer builds against the current shared libraries. The adapter base class now expects a mutable data list. The money formatter is now used as extension functions. The view-model factory key is now a property rather than a getter method. The item layout's view ids are referenced under a different resource group. The order screen should compile and behave as before. Tapping Pay must still start payment for that order, the price text must stay formatted the same way, and each order status must keep its own view model.

Today `OrderAdapter` takes a read-only `List<HotterOrder>` and hands it to `BaseQuickAdapter`, which now wants a `MutableList`. That makes sense, because the adapter appends to its data on load-more. The price line calls `MoneyFormatUtil.formatMoneyStr(item.price)` as a plain static-style call. The keyed factory overrides `getKey()`, and `addChildClickViewIds` registers `R.id.tvPay` while the click handler compares against it. Each of these now fails against the updated APIs.

I'm widening the adapter parameter to `MutableList` rather than copying inside the adapter. A copy would leave the caller's list and `adapter.data` out of step, and the other hotter adapters and `HotterTagIntroDialog` are moving to `MutableList` too. Whoever builds this adapter must now pass a mutable list, so that call site still needs a look. For formatting I'm calling the receiver form inside `MoneyFormatUtil.run { item.price.formatMoneyStr() }`, which keeps the output unchanged. `getKey()` becomes `override val key: String get()`, still returning `orderStatus.toString()`, so fragments with different statuses keep separate view models.

The ids matter most. The generated `BizHotterItemOrderBindingImpl` now registers `tvPay` and the other item views under `R.id_2`. Why the group has that name is unclear, but the fragment has to use the same constant in both places. If registration and comparison disagree, the click either never fires or never matches, and Pay silently does nothing, so I'm changing both together.

A test should confirm three things. Tapping Pay on a row calls `viewModel.pay` with `adapter.data[position]`. The order-type text reads the type string, a space, then the formatted price, exactly as before. Two fragments with different `orderStatus` values get distinct view-model instances.